The RecyclerView divider setup in the order detail screen, and in the game account order list as well, passes a bare `1` as the DividerItemDecoration orientation. A reader cannot tell that this means vertical without looking it up. The orientation should be spelled out, so the intent is clear and the code does not depend on the value of a constant.

In `initAdapter` and `initGameServerAdapter`, both RecyclerViews use a vertical `LinearLayoutManager` and get `new DividerItemDecoration(this, 1)`. The `1` stands for the vertical orientation, which draws separators between stacked rows. So the behavior is probably already correct, but the literal hides what it means. If someone later thinks `0` means vertical, or copies the line into a horizontal list, a wrong orientation is easy to miss. Lint may also flag the literal, since the parameter expects an orientation constant.

I'm replacing the literal with `DividerItemDecoration.VERTICAL` rather than `LinearLayoutManager.VERTICAL` or the layout manager's own orientation. The constant belongs to the class being constructed, so it reads most directly. The same pattern exists in `GameAccountOrderFragment`, so I'm fixing it there too for consistency. Other screens may still use the literal and are worth a search. Rendering should not change, so a quick visual check that dividers still appear between rows is enough.